The display-state method in EMSAActions decides, for each EMSA menu key and the current navigation selection, whether an action is hidden, disabled or enabled. It returns bare integers (0, 2, 3), so readers must remember what each number means, and the code is easy to get wrong when changed. I want every return to use the named display-state values DISPOP_HIDE, DISPOP_DISABLE and DISPOP_ENABLE, so the intent is clear at each branch. The outcome for every key and selection must stay exactly as it is today.

Right now the method walks the selected navigation objects, returning 0 early if any object's resource state is 4 or if iTotal equals the number of selected objects. It returns 2 when j is non-zero and an Express agent is among the selection. It then branches on keyStr: monitor-system and select-template give 0 unless isCmAg is set, otherwise 2 or 3 depending on j. Quiet mode gives 0 for CM agents and 3 otherwise. The view-events, view-message and view-response-log keys give 2 or 3 on j, and options, insert-test-event, the response-log label and any unknown key give 3. The numbers carry the meaning, but nothing in the method says that 0 hides, 2 disables and 3 enables.

I plan to keep the control flow as it is and swap each literal for its named value: DISPOP_HIDE for 0, DISPOP_DISABLE for 2, DISPOP_ENABLE for 3. No other file changes, so these names have to resolve already, probably inherited from JNfxAction. I still need to confirm that, and confirm their values are exactly 0, 2 and 3. If any differs, this would quietly change menu behaviour instead of just renaming. I'm leaving alone the state == 4 test on the resource manager result. It is a separate scale from the display-state return values, and giving it a name belongs in another change.

I considered going further and merging the repeated "if j != 0 disable else enable" blocks, or switching to a table keyed by keyStr. But the task is to make the intent readable without any change in behaviour. A mechanical swap keeps the branch order and the early returns easy to check against the current logic. The inline comments still quote the raw numbers "0", "2" and "3". They stay accurate as long as the constants have those values, though they may read a little oddly next to the names.

A test should pin the result for each key under the combinations that matter: isCmAg true and false, j zero and non-zero, an Express agent present, any selected object in state 4, and all objects counted in iTotal. It should also cover an unrecognized key. Each expected value should match what the current numeric code returns.